Two static fields have names that no longer match what they hold, and that misleads anyone reading the report screens. In the godown report screen, the field called `warehouseId` actually carries a month/year string. ReportsFragment builds that string from the month and year text when the warehouse card is tapped, and it is then passed as the first argument of every warehouse report load. It has nothing to do with the selected warehouse, which has its own id. Likewise, `StockReportHelper.isEditMode` really means that a product is being picked. The names should say what the values mean. Behaviour should stay exactly the same.

In GodownReport there is a public static string, `warehouseId`, and a separate field, `selectedWarehouseId`, which comes from `WarehouseSelection`. ReportsFragment's warehouse card click handler sets `GodownReport.warehouseId` to the month text, a slash, and the year text. Every call to `WarehouseReportRepository.loadWarehouseReport` in this screen passes that field first and `selectedWarehouseId` third. Those calls come from load more, search, clear search, initial load, the dialog handler and the selection result. So the value is a report period, not an id. Having two warehouse-looking names next to each other invites someone to pass the wrong one or to "fix" the selection logic by touching the wrong field.

I'm renaming the field to `reportMonth`. StockReportHelper already uses that name for a period string, so the vocabulary stays consistent. I'm considering moving the value onto an Intent extra instead of a static field. That would be a cleaner design, but it changes how the screen is launched and how the value survives recreation. That goes beyond a naming fix, so I'm keeping the static field and changing only its name. I'll also check the repository's own parameter name and rename it if it still says warehouse.

The same cleanup applies to `StockReportHelper.isEditMode`. ProductSearchFragment sets it to true on resume, and ProductsFragment sets it to false. OnHoldProductAdapter uses it to decide whether a tapped position goes to `detailsPositionLiveData` or to `pickedPositionLiveData`. It is really a "picking a product" flag, so I'm renaming it to `isPickingProduct` and updating those three users. The comment in the adapter still speaks of edit mode, and I may tidy that as well.

Because the fields are public statics, every reference has to change together or the build breaks. The compiler will catch anything I miss, so there is no silent risk. I'll search the project for both old names before finishing. Behaviour is meant to be identical. A useful test sets `GodownReport.reportMonth` as ReportsFragment does and checks that the same month/year string reaches the repository as the first argument, with `selectedWarehouseId` unchanged. A second check confirms that the adapter still routes taps to `pickedPositionLiveData` only while `isPickingProduct` is true.